The dynamic-state list builds its "empty" placeholder its own way: the first time it has to show it, it inflates the layout and attaches it on the spot. Other list screens already use a shared helper in BaseContentFragment that prepares the placeholder hidden when the view is built. This fragment cannot use that helper because it is not a BaseContentFragment. The dynamic-state list should handle its empty placeholder the same way as those screens, so the behaviour stays in one place.

Right now showEmptyView does everything lazily. If the fragment is attached and listView has no empty view yet, it inflates empty_content through getActivity().getLayoutInflater(), adds it to loadMoreContainer and calls setEmptyView. It leaves the view's visibility alone and relies on the list to toggle it. BaseContentFragment already has addEmptyContent, which inflates empty_content, sets it to GONE, adds it to the given container and returns it. But it is a final instance method, and DynamicStateListFragment extends plain Fragment, so it cannot call it. Copying that logic here would bring back the duplication. Instead I'll make addEmptyContent static and call it from onCreateView right after the footer is set up, with the inflater and loadMoreContainer. The result goes into an emptyView field.

showEmptyView then only checks getActivity() and calls setEmptyView(emptyView). The old getEmptyView() == null guard existed to avoid adding the view twice. Adding now happens once per view creation, so the guard isn't needed, and calling setEmptyView again with the same view should be harmless. The placeholder now sits in the container from the start, but it stays GONE until setEmptyView takes over. The helper's other callers should be checked to see whether they need updating for the static form. A test should check that after onCreateView the container has exactly one hidden empty view. It should also check that showEmptyView with an empty adapter makes it visible, that repeated calls add no more children, and that a call after detach changes nothing.